The data classes in app.settings and app.model each spell out the same hash-folding arithmetic and the same toString ending by hand. FuelCollectionHistoryData is one of them. That copying makes the classes harder to read and easy to let drift apart. Each class should route those repeated steps through one shared place. Hash values and printed strings must stay exactly as they are today.

In FuelCollectionHistoryData, hashCode starts with date.hashCode() times 31. It then folds unleaded98Price, unleaded95Price and dieselPrice, each as (value.hashCode() + acc) * 31, and adds gasLpgPrice.hashCode() last without a multiplier. toString builds the text with a StringBuilder and finishes by appending gasLpgPrice, then ")", then calling toString. The same nested fold and the same ending show up in ElecCollectionHistoryData, FuelCollectionChartData, FeedData, FeedItem and ItemCardData. I want one shared hash step, (hash(value) + acc) * multiplier, with String, long and float variants, plus one shared append-and-close step for toString.

The fold has to keep its order. The innermost call must receive date.hashCode() * 31 as the accumulator, with unleaded98Price, then unleaded95Price, then dieselPrice wrapped around it, and gasLpgPrice still added outside. The first term and the last term stay inline, because neither matches the step's shape. Null handling does not change: date and gasLpgPrice are still dereferenced directly. The new helper calls value.hashCode() as well, so a null price field probably still throws as it does today. I also need to update the toString comment so it names the helper. A test should check hashCode against the old formula on sample data, and check that the full toString output, closing parenthesis included, is unchanged.